Running the compiler from the command line today only lexes, parses and, in lenient mode, pretty-prints the source. Nothing checks names or types, and nothing runs or compiles the program. The command line should do the full pipeline: check names and types, then interpret the program in verbose mode or generate class files otherwise.

In Main, the chain now starts with the token factory and the parser, and in lenient mode it appends ExprVisitor. After that there is only a placeholder comment saying that name analysis, type checking, and then the interpreter or code generation still have to be added. The step objects now exist: NameAnalysis, TypeOperations, ProgramRunner and FunctionHelper, each with an INSTANCE. So I add name analysis and then type operations to the chain. The last step depends on the context: ctx.verbose() selects ProgramRunner, and otherwise FunctionHelper writes code into the output that the context holds.

I keep the existing try with settings.checkpoint(), so errors found by the new checks still stop the run in the same place. The ExprVisitor step in lenient mode still runs before the analysis, because I put the new steps after it. The tests drive the same chain directly. They check that the interpreter's output matches what the compiled Main class prints, and that type errors stop the run.